On the activity-record screen, the teacher loads an existing record and then saves an edited one. Both requests go to the app server over plain http, and their bodies include the user's password. Both the load and the save should use https, as the app's other traffic is expected to. The record test should confirm that neither request is sent in clear.

In Opencourse_Fragment_Activityrecord, getDataFromServer builds its RequestParams for NEndC/GetARecord with an http URL. The save path does the same for NEndC/SetARecord. The fetch adds UserCode and PassWord as body parameters. The comment on the save says its body carries the password too. The fix is to change both URLs to https. A shared base-URL constant is tempting, but I keep this to the two URLs. Other requests in this class or elsewhere in the app may still use http. That needs a separate look rather than a sweeping edit here. The JSON body, the 15-second connect timeout and the password-free logging all stay as they are.

The current test waits for GetARecord to be served and then checks only that endpoint, right after the activity opens. That misses the save entirely. I will drop that early check. Instead, once the plan is saved and its ActivityRecord and IsComplete are confirmed, I will assert that the cleartext count for GetARecord plus SetARecord is zero. By that point both requests have gone through.